The server reference the VPN carries has misleading field names. Its fields are called serverName and serverAddress, but they actually hold the subscription id and the server name. Anyone reading the intent extras or the snapshot reported back to the app has to mentally remap them, which invites bugs. Rename them so each name says what it holds.

TunnelServerRef has two fields, serverName and serverAddress. In practice the first holds the subscription id and the second holds the server's name. VpnStartConfig.toIntent puts serverName under the "server_subscription" extra and serverAddress under "server_name". VpnMethodHandler reports serverName as "subscriptionId" and serverAddress as "serverName". So every consumer translates the field names in its head. I rename the fields to subscriptionId and serverName and keep their order. The values, the extra keys and the map keys all stay the same; only the field names stop lying. This is simpler than renaming the extras or reordering the constructor, and it cannot change anything on the wire.

equals, hashCode, the null checks and the constructor parameters all switch to the new names. The hash formula stays 31 * first + second, and the comment in toIntent gets corrected. Any other code that reads these fields or builds a TunnelServerRef, probably the service side reading the extras, still needs a look. A test should check that the extras and the reported map carry the same values as before.